Several Robolectric test classes each carry their own private copies of the same small helpers. One reads the message text of the last shown dialog. One fetches the dialog of a DialogFragment by tag after waiting for the looper. One reads a TextView's text. The copies differ slightly: some take the dialog as a parameter, and some inline the fragment lookup. The test support class should offer these once, and the activity test should use them instead of its own versions. That keeps the suites consistent and stops the next test from writing a fourth copy.

The activity test defines two of these helpers as private statics. `dialogo(FragmentActivity, String)` calls `Apoio.esperar()`, then casts the fragment found under the tag to `DialogFragment` and returns its dialog. `mensagem(Dialog)` reads the text of `android.R.id.message`. The materia test keeps its own `mensagem(Dialog)` plus an `alerta()` wrapper around `ShadowDialog.getLatestDialog()`. The histórico and configurações tests have private `texto` helpers and inline `findFragmentByTag(...).getDialog()` lookups. It is the same logic in four places.

I'm moving these into `Apoio`, which every suite already uses for `esperar`, `digitar` and `abrirProxima`. `dialogo` keeps its exact shape and still waits first. `mensagem` becomes parameterless and always reads `ShadowDialog.getLatestDialog()`. Every call site passes either `alerta()` or `ShadowDialog.getLatestDialog()` right before asserting, so the parameter carries no information. I could have kept `mensagem(Dialog)` so callers stay explicit. But the tests only ever ask about the dialog just shown, so the shorter form reads better. `texto` gets two overloads, one taking a `View` and one taking an `Activity` that goes through the decor view. That fits both the row-based use in histórico and the screen-based use in configurações.

In this file the two private helpers go away, and static imports of `Apoio.dialogo` and `Apoio.mensagem` replace them. The `DialogFragment` and `FragmentActivity` imports are no longer needed here. In the year-warning test I still take `ShadowDialog.getLatestDialog()` into `pergunta`, because `confirmar` needs the dialog object. Only the message read changes. One edge case is ordering: `mensagem()` must be called before anything else shows a dialog. Both call sites here assert right after `Apoio.esperar()` and before `confirmar`, so the latest dialog is still the alert in question. `TextView` may still be used elsewhere in this file, so I'm leaving that import alone.

No behaviour under test changes. The point is that the existing assertions still pass unchanged against the shared helpers. That covers the required-subject message, and the old-year question containing the year three back followed by a single saved activity after confirming.